The collection list adapter for retail cars has confusing names. The field holding the latest CollectionRetailData is named as if it held dealer data. The public header holder field has a typo in its name. Inside the payload bind, a local variable shadows the adapter's own tag field. The alpha values are written as casts instead of plain float literals. I want these names to say what they hold and the typo gone, with no change in behaviour, so the adapter reads like its retail and dealer siblings. Callers that reach the public header holder must use its corrected name.

CollectionRetailAdapter keeps the CollectionRetailData passed to setNewData in a field called collectionDealerData. That is a leftover name that points readers at the dealer flow. It also exposes the most recently created header holder through a public field, headVieHolder, so callers can reach tv_clear. In the partial bind that takes payloads, it declares a local String named tag, which hides the constructor-supplied field of the same name. The code still works, but anyone reading that block could mistake the payload for the adapter's tag. For valid_status 2 and 3 the row alpha is set through a (float) 0.3 cast.

The fix is renaming and tidying, and it should not change behaviour. I rename the data field to collectionRetailData. I rename the header field to headViewHolder and update both the assignment in onCreateViewHolder and the holder it returns. I rename the local payload string to payload, so the "update_collection" check reads clearly and the field tag is no longer shadowed. I replace the casts with 0.3f. I also considered making the header field private behind a getter. I am not doing that, because callers already rely on the public field, and that would be a larger API change than this cleanup needs. Sibling adapters get the same kind of treatment: clearer local names and dropping unused payload locals. This one just follows suit.

headViewHolder is public, so the old name is referenced somewhere, most likely in the activity or fragment that wires up tv_clear. Every such reference needs a look and an update, or the build breaks. The field is still assigned only when the header view type is created, so it can still be null before the first header bind. The rename does not change that. The payloads path still subtracts one for the header before indexing carList. I leave that alone.

A test here mostly guards against regressions. A full bind should still give alpha 1 with tv_state hidden for valid rows. Status 2 should give alpha 0.3 with "下架", and status 3 alpha 0.3 with "已售". A partial bind with the "update_collection" payload should still switch iv_collection between the on and off drawables based on isIs_collect. After onCreateViewHolder builds a header, headViewHolder should be that same holder instance.